Saving a remote image to the gallery breaks in several ways. The file extension comes from the first dot in the URL path, so a URL with a dotted host-like segment or a name like "a.b.png" yields the wrong extension, and a path with no dot throws. Every saved image is labeled as PNG whatever its real format is. If the MediaStore insert fails, or an exception is thrown during setup, the caller hears nothing: neither success nor failure fires. The temporary download is also left behind in app storage. Saving should pick the right extension and type, always report an outcome, and clean up after itself.

Right now both `buildFileName` and the MediaStore save path work out the extension with `Uri.parse(url).path.toString().split(".")[1]`. That returns the text between the first and second dot anywhere in the path. So a directory such as "/v1.2/img.jpg" gives "2/img", "a.b.png" gives "b", and a path with no dot at all throws an index exception. The MIME type is hard-coded to "image/png". When `resolver.insert` returns null, the code just does `?: return`, so the caller is never told. The final `catch (e: Throwable)` is empty, so setup failures vanish silently as well.

For the extension I want the text after the last '.' in the last path segment only. That means `substringAfterLast('/')` and then `substringAfterLast('.', "")`. The empty default makes a dotless name give an empty extension instead of crashing. I could use `MimeTypeMap.getFileExtensionFromUrl`, but that is stricter about which characters it allows and may return empty for URLs the current code handles. Working on the parsed path is simpler and stays close to what is there now. For the MIME type I ask `MimeTypeMap.getSingleton().getMimeTypeFromExtension` with the extension lowercased, so "JPG" still matches. If the lookup finds nothing, I fall back to "image/png" so the current behaviour holds. One edge case: with an empty extension the display name ends in a bare '.'. That is harmless, and the fallback MIME type still applies.

For reporting the outcome, the null insert should call `onFail()` before it returns, and the outer catch should call `onFail()` too. I need to check that `downloadFile` does not also call `onFail` and then rethrow into that catch, because that would report the failure twice. Probably it handles its own errors, but I should look. After the temporary file's bytes are copied into the pending MediaStore entry, I delete it. I do that right after the copy and before `IS_PENDING` is cleared, so app storage does not keep filling with leftover downloads.

Tests should check the extension for "a.b.png" (expect "png"), for "/v1.2/img.jpg" (expect "jpg"), and for a dotless path (expect no crash and an empty extension). They should check that the MIME type is "image/jpeg" for a jpg, and that an unknown extension falls back to "image/png". They should confirm that a null insert and a thrown setup error each lead to exactly one `onFail`. Finally, they should confirm that the temporary file no longer exists once the copy has finished.